In the returns cart, pressing + on a return line changes its quantity but does not reprice the line. Its gross, VAT and total should match what the add-article screen would give for the new quantity, using the line's catalogue price, its VAT percent and the manual discount it was added with. Without this, return totals come out wrong.

In ShoppingCartDevolutionActivity, setupExisting loads what modifyOrDelete needs for the selected line: product, promotion, discount, the promotion companion line, base price, stock and the VAT percent. It then sets setupDone, but it never works out totals for the entered quantity. So when + saves the line, the totals fields it probably reads are stale or zero. I will compute them at the end of the existing try block, after the early returns, using the same formula as the add screen. The quantity is enteredAmount when compantUseDecimal is 0, otherwise eAmount. The discounted gross is quantity times basePrice minus the discountRate share. VAT is that times vatPercentForProduct over 100. The net adds the VAT and quantity times the product's consumption tax. The cart gives no bonus units, so the "All" and "OnlyPaid" variants are equal and the promo totals stay 0. manDiscount must come from the line itself, or the save might drop it.

The test adds 3 bags of rice with a 5 % manual discount, presses + in the cart and checks 4 units at 2.625 with 5 % VAT: gross 10500, VAT 525, total 11025, with the manual discount still 5.